The database performance-tuning menu leaves its temporary SQL script files on disk. The index-defrag check and the schema statistics update each write one or more scripts to feed to the database tool, and those files pile up after every run. When something fails midway they are also left behind. The temporary scripts should be removed once each operation finishes, whether it succeeds, fails or returns early. Cleanup must not change the result the operation reports or hide the original error. This keeps the working directory clean and avoids stale scripts being mistaken for current ones.

Right now `checkIfReorgNeeded` writes a script through a `ScriptWriter` called `cmdOut`. The script switches to the database named by `DBConfig` and then runs `TS_Utility_ShowIndexDefrag`. `updateSchemaStats` creates two `ScriptWriter("SQL")` instances, `cmdOut` and `cmdOut1`, one holding the query that generates the `sp_recompile` statements and the other for the generated output. Neither method ever deletes these files. Both writers in `updateSchemaStats` are declared inside the `try` block, so a `finally` cannot reach them. Both methods also return from inside the `try`, and any exception is handed to `AppException.handleExc()`. That means cleanup has to live in a `finally` block to cover every path.

In `updateSchemaStats` I move the declarations of both writers above the `try`, initialise them to null, and only assign them inside. In `checkIfReorgNeeded`, `cmdOut` is set up further up in the `try`, so I would rather not rework that. I declare a separate `scriptFile` before the `try` and point it at `cmdOut` just before the first `println`. If the code fails before that point, `scriptFile` stays null and the `finally` does nothing, which is what I want. In that method I only call `delete()`, because the writer is probably already closed further down. I still need to confirm that, since deleting an open file can fail on some platforms. In `updateSchemaStats` I call `close()` and then `delete()` on each writer, because I'm not sure both are closed on every path.

Each cleanup call goes in its own `try` with an empty catch. A failure while closing or deleting must not replace the value already being returned or throw over the exception `handleExc` has dealt with. Wrapping the two writers separately also means a failure on the first one doesn't stop the second from being removed. I should check that `ScriptWriter` tolerates `close()` being called twice and `delete()` on a file that was never created.

A test should run both methods on the success path and on a failure path, for example with an unreachable database. It should then check that no script files remain and that `exitStts` is returned exactly as before.